Several live-room paths misbehave once the room reaches an unusual state. Tapping a seat after the room's socket is gone should do nothing. Closing the egg panel during a hit should stop the hammer animation and show no result. A second red packet arriving while one is on screen should get its full five seconds, not what is left of the first packet's time. A kick with no operator should still show the kicked message, just without a name. A successful payment when no guessing game is open should leave the room alone. A chat sent after the socket closes should be dropped without an error.

Each of these starts from a state the room rarely reaches: the socket field is cleared, a panel closes while an animation is running, two timed popups overlap, a server event arrives with an optional field missing, or a callback arrives for a game the user never opened. The ordinary paths work. These edges probably either dereference something that is null or let a stale delayed action run against the current state. So the fixes are local guards and timer bookkeeping, not a redesign.

For the seat, the click handler probably uses `webSocketClient` directly. Once the room has set it to null, the tap should be a no-op. I will check the field at the point of use rather than reconnect, because a room that has dropped its socket is on its way out. The test sets the field to null, taps `tv_loot_seat` on `seat1`, waits, and checks that the viewer still has 30000 coins. In the socket itself, a request made after `close()` probably fails on the `ToastUtil.executor` thread. It should be dropped quietly. The socket test installs a default uncaught-exception handler, waits until the pool has completed the queued tasks, and expects nothing was thrown.

The egg hit plays a tool animation and later shows a result, probably through delayed posts. Closing the panel has to cancel those posts and hide `iv_tool_first`, or the result view `rl_result` appears over a panel that is already gone. The server may still charge for the hit, and the test accepts that by waiting for the coin balance to reach 29900. Three seconds later, both views must still be GONE. Only the visuals stop; the charge stands.

The red packet case is a timer problem. The first packet schedules its own removal. When a second packet replaces the content of the same container, the old removal probably still fires and takes the new packet down early. The fix is to cancel the pending removal whenever a packet is shown, and start a fresh five-second countdown. I will not stretch the delay, because that only moves the overlap somewhere else. The test records when the first packet appears. It sends a second packet three seconds later and waits until `tv_id` changes. Then it advances to 6500 ms after the first packet appeared and asserts the container still has one child.

For the kick, a `KickOrMuteInfo` built with only `result` and `target` has no operator. The dialog text has to fall back to "您已被踢出此房间,开通尊贵VIP拥有踢人/防踢权限" instead of failing on the missing nickname. The same handling probably lives in a second activity as well, so I will fix both. The test there also checks that `getMuteState().isKicked()` is true. For the payment, `onPayResult(true, "", null)` with no guessing game shown probably reaches for the game's view or dialog. It must leave the room running, and the test checks that `isFinishing()` is still false two seconds later.

The tests should pin down what the user sees or loses: the coin balance, the view visibility, the container's child count at a chosen moment, the exact dialog text, whether the activity is finishing, and whether any uncaught exception occurred. They should not depend on how the guards are written.